The offline count disagrees with the offline list. It counts rows whose server id is null, but new measurements are stored with server id 0, so the count can report none pending while getOfflineData still returns unsynced weigh-ins. The count should match exactly the rows the offline list returns, because callers and tests rely on it to tell when syncing is done.

Today offlineCountQuery filters only on ServerId being null. offlineQuery, which getOfflineData lists from, selects rows with server id 0 and online type 1. Its own doc comment admits the two can differ. The mapper probably always writes 0 rather than null for a measurement that has not been uploaded. If so, the null check counts nothing the list would return. A caller waiting for countOffline to reach 0 then sees the wait end before pending rows are gone. I could change the stored value to null instead, but the list query and the existing rows already use 0. So I build the count with the same two conditions, ServerId eq 0 and Online_type eq 1, and rewrite the comment to say it matches offlineQuery.

The test should store fresh rows with id 0 and reserve flag 1, plus one with a real measurementId. It should check that countOffline returns the pending rows only and leaves out the uploaded one.